Copying an AdvanceEffectSetting loses its effect type and smooth type. The copy always comes back with the default live effect and live smoothing, whatever the source had set. Callers that duplicate a configured setting silently end up with different behaviour. A copy should keep the source's effectType and smoothType.

Right now copy() builds a new AdvanceEffectSetting and assigns name, frame, the three blend lists (outOfFaceBlend among them) and originalId from the source. effectType and smoothType are never assigned, so the new object keeps its field initializers, ADVANCE_LIVE and ADVANCE_LIVE_SMOOTH. The Javadoc even documents this as intended. Any setting whose type was changed therefore changes back when copied. I assign both fields from the source inside copy(), next to the other assignments. These are enum values, so sharing them carries none of the aliasing concern that comes with the shared blend lists. I leave the method a shallow copy on purpose and don't turn it into a deep one, because that would change how the lists behave for callers.

Both comments need rewording. The one above the defaults should say they apply to new instances while copy() carries the source's values. The copy() Javadoc should state that the two types are copied. A test should set non-default values for effectType and smoothType, call copy(), and assert both match the source. It should also check that an untouched source still yields the defaults.